The view models use the meaningless method names D1 and D9 for adding and removing property-changed callbacks. Their IconModel imports also point at several different packages. These should become the standard data-binding names and one shared icon package, so the models read clearly and match the Observable contract.

Right now PromotionalContentItemModel overrides D1 and D9, and each one just forwards the listener to the same-named method on its ObservableBinding. It also imports IconModel from app.image. The other view models have the same pair, but their imports vary: app.model, app.icons, app.ui.model, and so on. I can't tell what D1 and D9 mean from their names. Since each takes an Observable.OnPropertyChangedCallback, they clearly correspond to addOnPropertyChangedCallback and removeOnPropertyChangedCallback. I'll use those names and move every import to app.icon.IconModel.

This can't be done one file at a time. The interfaces these classes implement, and ObservableBinding itself, have to expose the new names, or the @Override annotations will fail. Anything that still calls D1 or D9 also needs checking. In this file D9 is declared before D1, and I'm keeping that order with the new names. The forwarding behaviour stays as it is. A small test should check that a callback added through the model gets notified when a property changes, and that it stops getting notified after it is removed.